The mission-specific uplink databases (ROCKY7, ROCKY8, FIDO, MER) use the bare number 201 for the RML mapping type, and MER also uses 203 for WSML. What each number means stays unclear. Every lookup should refer to the same named type that the shared base defines, so the keys cannot drift apart.

In ROCKY7UplinkDatabase, populateTypeToMapping gets the WUML mapping with typeToMapping.get(new Integer(201)). It throws if that mapping is null, extends it with the ROCKY7 entries, and puts it back under new Integer(201). FIDO, ROCKY8 and MER repeat the same pattern with the same literal. MER also hardcodes 203 for WSML in several places. If the base class ever registered RML under a different key, each subclass would quietly miss it and fail with the "null mapping" error. I plan to swap the literals for named constants, RML_TYPE and WSML_TYPE. Subclasses can refer to them by their simple names, so they probably belong on UplinkDatabase or a parent class, and I still need to check that their values are 201 and 203.

Behaviour stays the same, and the comments that say "type 201" still match. The get and put in each class must use the same constant. Otherwise the extended mapping lands under a different key from the one it was read from. A test should build each subclass's mapping table and assert that the mapping under RML_TYPE, and under WSML_TYPE for MER, is present and carries the extended entries.